In the store encourage-activities screen, the view model's LiveData names say the opposite of what they carry. A failed or successful refresh is reported through the "load more failed" stream. A failed load-more page is reported through the "refresh failed" stream. Extra pages arrive on a stream called "refreshed records". The screen behaves correctly only because the fragment subscribes to the crossed names. Anyone reading or extending either side is likely to wire it wrong. The names should match what each stream carries, and what the user sees should not change.

Right now onRefreshSuccess and onRefreshError write mutableLoadMoreFailed. onLoadMoreError writes mutableRefreshFailed, and onLoadMoreSuccess posts the extra page to mutableRefreshedRecords. The fragment compensates for this. Its loadMoreFailed observer swaps the list for the error view with a retry button, which is the refresh-failure handling. Its refreshFailed observer only calls finishLoadMore(false). Its refreshedRecords observer closes the load-more footer and marks the end when the page is empty. So behaviour is correct today, but only by accident of two swaps cancelling out.

I could leave the view model alone and just rename the observers in the fragment, but that keeps the misleading mapping inside the view model. The better fix is at the source. Refresh callbacks write mutableRefreshFailed and load-more callbacks write mutableLoadMoreFailed. The extra-page stream becomes moreRecords, because "refreshed" is wrong for appended results. The fragment then has to flip both failure observers and subscribe to moreRecords in place of refreshedRecords, so that each observer keeps the reaction it has now. Doing only one side would break the screen, so both files change together. Any other subscriber to these LiveData, and any use of loadFailed, still needs a look so nothing is left on the old names.

The pageNo increments and the records values stay as they are. This is a naming correction, not a behaviour change. A test should check the mapping. A refresh error sets refreshFailed to true and leaves loadMoreFailed untouched. A load-more error sets loadMoreFailed to true. A load-more success emits the page on moreRecords, where a null records value becomes an empty list, and sets loadMoreFailed to false. A refresh success sets records and sets refreshFailed to false.